The comments above several methods in the dialog router open with attribution prefixes like "Appended by "screens":", "Appended by "session":" and "Appended by "frontdesk":". These read like a changelog of which feature added each method. They are noise for anyone reading the class. The comments should only say what each method does and who calls it. The same cleanup belongs in the resource provider's comments.

In DialogUtils, the helper methods for dialer, SMS and e-mail intents, store-listing fallback, dialog results, hiding progress and the date picker each carry a comment that starts by naming a feature label. The text after the colon is the useful part: it says which screen uses the method and, for e-mail, that mask bit 2 means no subject. The prefix adds nothing a reader needs, and it goes stale as soon as other callers appear. I'll drop just the "Appended by "…":" prefix and keep the rest of each comment word for word. That keeps the notes about callers and behaviour, such as the web-listing fallback for record and the requestKey for showDatePickerForResult. I won't rewrite the comments more broadly.

ResourceProvider has the same pattern on getString with format args, getPixelSize and getInteger, so it gets the same edit for consistency. No code changes: the method bodies, signatures and executeCommands calls stay exactly as they are. No test can catch a comment edit. A compile is enough to confirm the comment markers are still intact. A search for leftover "Appended by" prefixes elsewhere is probably worth doing.